The game worlds place their entities with a lookup named `findIkData`, but it returns a plain `Bone` (its result goes straight into `SpineBones.worldPosition`, and elsewhere is assigned to a `Bone`). The name suggests IK constraint data and misleads readers. Each call site should use a bone-named lookup, with positions unchanged.

In the pipe grid setup, each `block` entity is positioned at the world position of a scene bone named `pos_<row+1>_<column+1>`. It is fetched with `sceneEntity.findIkData`, and the result is fed to `SpineBones.worldPosition`, so the value is a bone. The same pattern appears in the other game worlds, and in HScene17 it also covers `setWorldRotation` and `applyBoneOffsetByName`. I am switching every caller to `findBone` with the same name string rather than keeping `findIkData` as an alias. Two names for one lookup would keep the confusion alive. I still need to check whether `findBone` already exists on the entity or has to be provided alongside this.

Here the only change is the method name. The 1-based name building and the setup that follows, `setWidthAnchored(0)` and the ORG_ROTATION ordering, stay as they are. The nearby comment still says "IK data names", which is probably worth rewording. A test should confirm that a block at row index 1, column index 0 still lands on the world position of bone `pos_2_1`.